The screen section misreads its Ready state. Whether the preview's background is transparent is taken from an unclear field instead of the request recipe's background settings. As a result, a transparent result can be drawn as opaque. The same block also pulls an unrelated clock-like value from a composition local where it needs the haptic feedback provider. The transparency flag should follow the recipe's background fill, and that block should receive real haptic feedback.

Right now the transparency check takes `readyState.c.i` as `BitmapOptions` and compares its `c` field against `BackgroundMode.TRANSPARENT`. It sets `i2` to 1 only in that case. A non-Ready state or missing options falls through to 0, which means opaque. Further down, the same file already reads `readyState1.recipe` as the `ImageRequest`. So the background should come from that recipe through `getBackground()`, with the `fill` field compared against the fill enum's `TRANSPARENT` value. I keep the null handling exactly as it is, so a missing background still counts as opaque. I also change the local's declared type from the mode enum to the fill enum so the comparison type-checks.

In the composable block, `ev` is cast to `ClockSource` from `LocalProviders.q`. What that code needs is the platform `HapticFeedback` from `CompositionLocalsKt.LocalHapticFeedback`, so I import the type and switch the lookup. I still need to check that `CompositionLocalsKt` resolves in this file and that every use of `ev` calls haptic methods. The other files' type changes, such as `ChatEntity` becoming `MediaAssetEntity`, are probably part of the same cleanup. A test should confirm that a Ready state whose recipe background is transparent yields 1, and that opaque, missing and non-Ready cases yield 0.